IpInfoActivity still resolves its JSON codec through the in-house CodecContext type. Other parts of the app, such as the ads manager and the cached IP settings, are moving to kotlinx.serialization's Json provided by Koin. This screen should take the same instance, so the project has one codec and the old type can be retired.

Right now IpInfoActivity lazily injects a CodecContext through KoinJavaComponent.inject and keeps it in a field named json. Elsewhere that codec is being replaced. AppSettings, which caches and decodes the IPBean and IPApiBean data this screen likely shows, now asks Koin for kotlinx.serialization's Json. The DI module passes get<Json>() to VpnConfigWriter. If this activity keeps asking for CodecContext, it relies on a binding that is on its way out, and it could fail at first access when the lazy value resolves.

The smallest change is to switch the import and the injected type to Json and keep the property name and lazy injection as they are. Every use of json in the activity then needs a check. Any call to CodecContext-style encode/decode has to become the Json equivalents, such as encodeToJsonElement/decodeFromJsonElement or the IPBean companion helpers that now take Json. A test should launch the activity under a Koin module that binds only Json and confirm that the IP info still parses and displays.